Registration writes the user's security-question answer, phone number and email into the log in plain text, even though the password is already masked. Only the username should appear; the other values should be masked like the password. Separately, the register callback can crash when the server returns a result without data, or when a failure carries no message. A failed or odd registration should report cleanly instead of crashing.

In RegisterCallback.execute, the request line masks only the password. The tip JSON, phone and email are concatenated into the log as given, so the tip answer and contact details end up in the log. I'll keep the username and replace those three fields with "***", the same way the password is handled, and I'll update the comment to match. In callback, loginModel.getData().getUserId() runs whenever e is null and loginModel is non-null, so it throws if getData() is null. I'll add a guard on getData() so userId stays "" in that case. On failure, msg.contains(...) throws if getMessage() is null. Guarding msg sends that case to the "Register fail:" branch.

LoginCallback and QuickLoginCallback have the same two null spots and need the same guards. ParamsHelper and GameMobileClient also log parameter values, so they should log keys only. A test should register with the answer "Bob" and an email, then assert that no ShadowLog message contains either value.